The user event logging call has had its parameters renamed, and the call sites are out of step with it. UserEventLog.event now expects the action label under actionName. In OperationAdHandler the banner click also moves from the old module and event arguments to actionName and customUserAction. EventFragment still passes action for every event it logs, including comment more and enter, content and keyword taps, favorite, the notification toggles, quiz answer, share, event landing and the header close. Until these calls are updated the fragment won't build. The goal is for every event to log with the same label values and meta as before.

EventFragment builds a UserEventLog.event call in many places. Each call passes section, page, a string action label such as "comment_more", "keyword", "quiz_answer" or "close", and a UserEventMeta that always carries questCampaignId. Some calls add more meta fields, for example contentId, correctAnswerFlag, moduleType or actionTitle = "header". The logging API has moved on: the label parameter is now actionName. Related call sites show the same move. CommentReplyFragment's delete, like, dislike, report and comment_enter calls switch from action to actionName. OperationAdHandler's banner click switches from module/event to actionName/customUserAction. So the cause here is purely the signature change. Because Kotlin named arguments are checked at compile time, every action = use in this fragment now fails to compile.

The fix is to rename the named argument at each call site and leave the string values exactly as they are. I could add a backward-compatible action parameter or an overload on UserEventLog. That would keep two names for one concept, though, and the other callers are being migrated directly, so I'll stay consistent with them. I also won't switch to positional arguments. Named arguments protect these calls from parameter reordering in the logger, though the change happening now is a rename rather than a reordering.

Edge cases are mostly about not changing behaviour by accident. The label strings must stay byte-identical, because analytics dashboards probably key on them. None of these calls use module or event, so nothing here needs the customUserAction treatment that the banner click gets. The meta construction stays untouched, including questCampaignId.toString() and the unionIdStr and moduleTypeStr values used on event_landing. The header close call sits outside the list handlers, further down in the fragment. It needs the same rename and is easy to miss.

Other call sites across the project probably need the same rename, and I'll search for remaining action = uses in UserEventLog.event calls. That search should skip unrelated parameters that happen to be named action. I'll also check whether any caller passes the old module or event arguments, since those map differently. CommentReplyFragment spells one label "commnet_dislike". That string is unchanged across this rename, and correcting it would be a separate change to what gets logged.

A test should pin down that each interaction still emits its event with the expected actionName, section, page and meta. For example, a quiz answer should produce "quiz_answer" with the right correctAnswerFlag, and the header close should produce "close" with actionTitle "header". If the logger can be faked, capturing the arguments per interaction would catch both a wrong parameter mapping and an accidental label change. At minimum the module has to compile with no lingering references to the old parameter name.